The scenes test taps the edit and delete buttons on a global scene row and then checks what follows. In Robolectric, performClick fires even when the button is hidden or has zero size, so a layout that leaves these controls invisible or squeezed to nothing still passes. The test should fail when a control a person needs to tap cannot actually be seen and tapped.

Right now ScenesTest opens ScenesFragment and waits for the rv_globalscene RecyclerView to show one child. It finds R.id.edit in that row and calls performClick directly, then later does the same with R.id.delete. performClick only runs the click listener. It ignores visibility and size, so the test proves the handler works but not that the button is usable. This matters because these buttons sit in a list row whose layout could collapse them. I'll add a shared helper next to waitFor that asserts the view isShown and has positive width and height, with a failure message that names the view's resource entry. Checking on-screen bounds would be stricter, but Robolectric's layout geometry is probably too rough to rely on, so visible-with-nonzero-size is the honest bar.

Each call site wraps the lookup with apply { assertShown(this) } before the click, so the existing flow stays the same. The helper calls getResourceEntryName on view.id, so it needs views that have ids. Edit and delete both do. The test should pin that both buttons in a scene row have layout room before they are tapped. The OK button in the popup is left unchecked for now.